After starting a clone of a server and backing out to that server's details page, editing a setting there behaves as if the clone were still being configured. The details page should go back to changing the server itself and ask for confirmation as usual.

When the back handler in MainActivity leaves the create frame and shows the server details again, it only clears serverCloneStorageUuid. The server_create and server_clone flags stay set from the clone flow. The edit handlers on the details page probably read those flags, so an edit to something like core/memory is treated as a change to the pending clone. It should be a change to the existing server and go through the confirmation dialog. The fix is to reset both flags in that same back branch, next to the storage uuid reset, so that leaving the clone flow fully returns to normal server mode. I prefer this over adding checks in each edit handler, because state for the clone flow should be cleared in one place, at the point where the user leaves it.

I extend the existing back-navigation test. It opens "Database" instead of "Web server", probably because that server's details offer an editable core/memory resource. After backing out of the clone to the details page, the test clicks server_resource_core_mem_edit and picks the first option. It then asserts that the dialog titled "Confirm new settings" appears and cancels it with the negative button. After that, the test continues the back walk to the servers list.